In SetVerseNote, the constructor parameter names are misleading. `versevalue` actually holds the list of verses, and `verse` holds the `verse_viewModel`, not a single verse. Readers easily confuse the two. The names should say what they hold and match the sibling classes, without changing any behaviour.

Today SetVerseNote takes a `Ref.ObjectRef<List<verse>>` called `versevalue` and a `Ref.ObjectRef<verse_viewModel>` called `verse`. In `invoke`, it copies book, chapter and verse numbers from `versevalue.element[index]` into the state holders. It then calls `verse.element.getverse` with those state values. The name `verse` reads like a single verse row, not the view model that looks up text, and `versevalue` hides that it is a list. VerseNoteAction has the same shape and gets the same renaming. ToggleVersePopUp and the row-content classes also move to `verses` and `...ViewModel` names, so the naming stays consistent across these files.

This is a pure rename of private constructor properties, so callers that pass arguments by position are unaffected. Any call site that uses named arguments would break, though, and I still need to check for those. The ordering comment stays true: getverse still reads the three state values assigned just before it. No new test is needed beyond the existing behaviour compiling and running the same.